The setters in ConferenceTemplate, and in related model classes such as CloudRoom and JoinInfo, name their parameters generically (paramString, paramInt and the like). This hides what each argument means in IDE hints and generated docs. Each parameter should carry the name of the field it sets, and behavior must stay unchanged.

Right now every setter in ConferenceTemplate takes a parameter called paramString: setCloudroomtype, setConfigstr, setDescription, setId, setName and setTypecode. Each one assigns it to the field of the same purpose. The code works, but signature help and parameter hints only ever show "paramString", so a caller can't tell from the signature what a value means. The same pattern runs through CloudRoom (including writeToParcel's paramParcel/paramInt) and JoinInfo, so I'm renaming consistently across those model classes rather than touching this file alone.

I'm naming each parameter after its field and keeping the explicit this. qualifier, so the assignment stays unambiguous even though the names now shadow the fields. Parameter names aren't part of the Java binary signature, so callers need no changes. Nothing about the Parcelable behavior or field order changes here. There is no new logic to test; the existing build plus any current serialization round-trip tests should confirm each setter still stores its value.